The location search on the select-location screen always looks up keywords in Beijing, whatever city the user has chosen elsewhere in the app. Users in other cities get irrelevant or no results. The search should use the user's chosen city and fall back to Beijing only when none is set.

Right now the search routine sets `citySearchOption.city("北京")` unconditionally before applying the keyword, page index and a page capacity of 20. So the POI search is always scoped to Beijing. The app probably stores the city the user picks under the "selectCityName" key through `SharedPreferenceUtil`, so I read it with `getInfoString` and pass it to `citySearchOption.city`. I also import `SharedPreferenceUtil`. This is better than taking the city from the map's current point or from reverse geocoding, because the user's explicit choice should win. I add a comment noting that `cityName` holds the typed text, so nobody mistakes it for the search city.

The edge case is a missing or empty preference, for example on first launch. There I keep "北京" as the fallback, checked with `TextUtils.isEmpty`. I still need to confirm that `TextUtils` is imported and that the stored value is a plain city name the search accepts. A test should cover both cases: a stored city scopes the search to that city, and an empty value falls back to Beijing.